The card container that orders and hides home-screen cards is out of step with the card code around it. The cards now expose uid, user-edit, data-hide and hide-by-order as Kotlin properties. They declare themselves as order-hideable and user-editable card types that the container does not yet define. The ordering helpers and the card state fields have also been renamed. The container needs to work against these current names again, keeping the same ordering and visibility rules. It also needs defaults for which cards show and can be removed before the server's card order has loaded.

Today CardPackage still reads the card and ordering APIs in their older shape. It checks child visibility through an isVisible(child) helper and calls topCard.isFloatStyle() as a function. It stores visibility on CardState as isVisible and copies states with a bare copy(). For the order strings, orderability, movability and sortability it asks CardOrderUtils through getCardOrder, isNewsPaperOrderable, isNews5CardUnOrderable, isMovable, isNews5Movable, isSortable, isNews5Sortable and isUserEdit. Cards such as GlowInfoCard and TyphoonListCard now override uid, isUserEdit, isHideByOrder and isDataHide as properties. GlowInfoCard also declares CardPackage.HideByOrderCard, which the container does not define, so the two sides no longer meet.

The cause is a rename and property conversion that went through the cards and the ordering utilities but not through this container. I want to fix it here in place. I will call the view extension isVisible() and read isFloatStyle as a property. The state field becomes visible, and the state copy takes its source. The CardOrderUtils calls move to getCardOrderString, isCardEnabled, isMapCardEnabled, isCardNotLocked, isMapCardNotLocked, isCardDisplayed, isMapCardDisplayed and isCardVisible. One other option is a set of delegating wrappers under the old names on the utility side. That keeps two vocabularies alive, and the cards have already committed to the new one, so I'd rather not.

I also add two small interfaces nested in CardPackage. The first is a hide-by-order card that is just a SortableCard. The second is a user-editable card that is just an EditAbleCard. Cards can then name the role they play while the container keeps matching on SortableCard and EditAbleCard. In the companion I add isDefaultDisplayed, which defers to isRemovableCard. I also add isDefaultEnabled, which keeps every card except uids starting with "AD" in the order list. These cover the period before the server's card order has arrived.

In the margin code, the top-margin adjustment is guarded by BottomSheet.newsType, while every other branch in the class compares type against BottomSheet.PIC_TYPE. I switch that guard to PIC_TYPE so the top MarginCard gets currentMargin under the same type check as the rest of the class. That assumes newsType named the same sheet as PIC_TYPE, which I should confirm before relying on it.

Some edge cases need care. The copy taken before the reset must be independent of orderedCards, because originCards is used afterwards to put user-edited cards back at their earlier index. I need to check that the new copy(it) form still yields separate objects. A hidden string that is null or empty must leave the visibility from the visible pass alone. The block that used CardOrderUtils.isUserEdit now calls isCardVisible, and it drives applyVisibility for the child. I should look at that function to be sure it answers the same question for each uid. The cast (pkg as View).isVisible() must only apply to EditAbleCard instances that really are views, which holds for the cards I know of. Other implementers probably need the same property migration, and callers of CardOrderUtils elsewhere need a look too.

A test should pin down several things. Given visible and hidden order strings, applyOrder should produce the same order and visibility for both PIC_TYPE and the other sheet type. A user-edited visible card should return to its earlier index. A hidden uid should end up GONE with isHideByOrder set when it is sortable, movable and not user-editable. With PIC_TYPE, the top MarginCard should receive currentMargin. Finally, isDefaultEnabled should reject uids beginning with "AD", and isDefaultDisplayed should match isRemovableCard.